The messages list (and the other similar fragment lists) still flickers on every periodic refresh. The code tries to switch off RecyclerView change animations but apparently never succeeds. Change animations should really be off on these lists, while other item animations stay on.

In MessagesFragment, the code gets the animator with recyclerMessages.getItemAnimator(). It only calls setSupportsChangeAnimations(false) when that animator is an instance of ChangeAnimationSupport. The comment says this matters because bind replaces the whole list on every refresh. The call is guarded by an instanceof check, so if the animator is not that type, nothing happens and nothing reports it. I think the animator RecyclerView installs by default belongs to the androidx SimpleItemAnimator family, which is the class that declares setSupportsChangeAnimations. If so, the check almost never matches and the rows keep cross-fading on every rebind.

I'll test and cast against androidx.recyclerview.widget.SimpleItemAnimator and keep the guard. That way any animator outside that hierarchy is still left alone. I won't call setItemAnimator(null), because that would also remove add, remove and move animations. The same swap belongs in every fragment using this pattern: notifications, followers, following, loved-by, help center, change log, new message, remove ads and timeline detail. In each one, the ChangeAnimationSupport import gets replaced. I still need to check whether anything else uses ChangeAnimationSupport. A test should check that once the view is created, the list's animator reports getSupportsChangeAnimations() as false.